The injector builders in the DI layer wrap each screen's view model factory in a holder type whose name, Tm.c_2, is unclear and gives no hint of its contract. In some places a type named en.c_2 plays the same role. The wanted outcome is for every injector builder and injector to hold its prebuilt factory in the standard Dagger instance-holding provider. The injectors should keep their current behaviour, and the wiring should become readable and consistent across screens.

In the sheet builder's switch, the Brararen case builds a BrararenViewModelFactory over a DependencyBundle. The bundle takes the update repository, a BrararenUseCase, the provider factory, several per-feature providers and the account store. The builder wraps that factory with Tm.c_2.a(...) and stores the result in brararenBottomSheetFragmentInjector.provider before returning the injector. Tm.c_2 appears to do only one thing: hold an already-built value and return it. That is what Dagger's InstanceFactory.create does. Switching to it makes the intent obvious and removes a dependency on an opaque type.

I could keep Tm.c_2 and just rename it, but the same pattern appears in the report, rating-feedback and recommendation builders, and the injector fields are also typed as Tm.c_2 or en.c_2. Moving every one of them to dagger.internal.InstanceFactory gives one consistent type. The field type on BrararenBottomSheetFragmentInjector has to change along with the assignment, or this file will not compile. I also need to check that the injectors' inject methods read the value the same way once the field is an InstanceFactory. Some comments mention provider.a, so that access probably has to become get(). InstanceFactory.create rejects null, but the factory is always freshly constructed here, so that does not matter.

The collaborators still receive providers rather than values: playerStateProvider is handed to three of them and libraryProvider to two. That stays unchanged. A test should build the Brararen injector through the builder, inject a fragment, and check that its view model factory is the same instance the provider returns on every call.